The level select screen misbehaves at two edges. When it restarts itself because `cambioGG` is set while the keys window is open, the new screen should open on the chapter plates with no level window showing. When the player leaves while the screen is still loading, no game loop should be left running once loading finishes. I want both behaviours covered by the level select tests, so that a restart or an early exit cannot leave a stale window open or a loop running in the background.

The existing keys-window test ends once it has checked the "+1 … minutos" text. The restart path comes straight after that state, so I extend the same test rather than rebuild it. I set `app.cambioGG = true` and leave the screen through `leave(levels, R.id.chapter_surface)`, then restart and resume it. I expect `Host.nextStarted` to hand back a new `LevelSelector` intent. I start that through `Host.start`, register its pause in `showing` so teardown cleans it up, and wait for the plates with the same scores. If a level window reopened or the plates never came, `waitForPlates` would time out.

The second case is a race. The loader thread `ls_ini` may still be running when the surface goes away. If it then starts `gameLoop` regardless, a loop is left running with no surface. Probably the loader needs to check whether the screen is still showing before it starts the loop, but that is in the screen itself and still needs a look. In the test I open the level select from Home, leave it at once, and wait up to 30 seconds for `ls_ini` to die. Then I assert that `gameLoop` is either null or no longer alive, since both outcomes are fine.

Reading those fields needs the reflective `field` helper to return more than a String. I make it generic with an unchecked cast, so existing String callers still compile through inference and the new calls get a `Thread` directly. I keep it a single helper rather than add a second accessor just for threads.